Several identifiers in the codebase are misspelled. The database accessor has a public method called getViersion, and a parameter is named tableNmae. Related classes have similar typos: a bitmap reference class, an asset-path helper and a radio id parameter. The misspellings make the code harder to search and read, and callers have to type the typo. Correct the spellings without changing behaviour.

In FMData, getViersion simply returns sqLiteDatabase.getVersion(). Both saveData overloads take a tableNmae parameter. The list overload passes it to the per-row overload inside a transaction. The per-row overload concatenates it into an insert statement for the id and ind columns. I am renaming the method to getVersion and the parameter to tableName. The parameter rename is purely local, so the SQL, the transaction handling and the empty- or null-list paths stay the same.

getViersion is public, so its callers elsewhere probably need updating, and I still need to search the project for them. I am not adding a deprecated alias, because this is an app, not a library. The same pass fixes the other typos: BtimapRef becomes BitmapRef, getAssesstPath becomes getAssetPath in DownLoadFile and its un7Z call, and radioiId becomes radioId. A clean compile is the main check. A test could confirm that getVersion still returns the database version and that saveData still inserts rows with increasing ind values.